Some payment amounts reach the payment SDK one cent lower than the listed price. For example, a price of 0.29 can become 28 cents. The amount in cents sent for payment and used in the signature should always match the displayed price exactly, so users are charged correctly.

In both getSignature and onPay, the price in cents comes from (int) (param.price() * 100). Many decimal prices have no exact binary form, so the product can land just under the whole number, for example 28.999999999999996. The int cast then cuts toward zero and loses a cent. The fix is to round to the nearest integer before casting, using Math.round. I could keep the price as a BigDecimal or add a small epsilon before truncating, but rounding is the smallest correct fix and keeps the int type unchanged. The signature and the pay request have to use the same amount, or the signature check will probably fail. That means both places change together.

Math.round on a double returns a long. The result still needs the int cast, and that is fine for any realistic price. Negative prices are not expected here. Other SDK subclasses probably convert prices the same way and still need a look. A test should check that 0.29, 1.1 and 19.99 convert to 29, 110 and 1999, and that whole prices are unchanged.